The location listener classes refer to the Play Services task API and the Kotlin runtime through short, unclear names like e_2, p_2 and o_2. That makes them hard to read and to check against the libraries. They should use the real library type and method names, and behave exactly as they do now.

LastLocationSuccessListener implements e_2 and holds a p_2 callback. In onSuccess it casts the result to Location, checks the callback with o_2.e and invokes the callback with that location and a null error. Going by the neighbouring code, e_2 is probably OnSuccessListener, p_2 is Function2 and o_2.e is Intrinsics.checkNotNullParameter. The failure listener, the provider and the request wrapper use the same aliases, so I rename them all together. Renaming only some files would leave the project mixing two names for the same type.

This is a rename only. onSuccess keeps its name, the cast stays, and a null location is still passed through. The failure listener's a becomes onFailure. A test should cover both listeners against one task: a success with a null location yields (null, null), and a failure yields (null, exception), with the callback run once.